The plan tab's weeks list should end with a "Show all" row that opens the pace by weeks screen with every week. Today text rows in the shared adapter are wired to a generic action listener, so the plan tab cannot own that click.

When the adapter inflates a text row for view type 2, it casts `data` to `ActionListener` and hands it to the `ActionViewHolder`. The holder also carries an `item` controller. The plan tab's `WeightPlanListener` is not that type, so the row's click has nowhere sensible to go. I am making `WeightPlanListener` implement `PickerPanelCallbacks`. Its `onShowAllClicked` starts `PaceByWeeksActivity` with a "SOURCE" extra of "weight_plan". `onLeftPickerClicked` only logs as unexpected, since this tab has no left picker.

The adapter then casts `data` to `PickerPanelCallbacks` for text rows. `ActionViewHolder.listener` takes that type and drops the unused `item`. I retype the existing path rather than add a second one. The doc comment on `data` for mode 3 changes to match. The holder's click code, and every other place that fills mode 3 with an `ActionListener`, still needs a look so that each passes callbacks instead. A test should show that the plan tab lists the newest weeks and that tapping "Show all" opens `PaceByWeeksActivity`.